MultiDelegate still builds its maneuver icon through the old icon helper. Route steps and their icons are now handled by the maneuver icon table. The image-mode-1 path should resolve a step's icon the same way the rest of navigation does, so that the icons shown stay consistent.

In the imageMode == 1 branch, MultiDelegate currently gets the maneuver drawable with ManeuverIcons.iconFor(step) and then ManeuverIcons.drawableFor(..., -1). After that it sizes a 128 dp square ARGB_8888 bitmap from metrics.density. The maneuver handling has moved to ManeuverIconTable, so I am switching this call site to ManeuverIconTable.findDescriptorOrDefault(step) and passing the result to ManeuverIconTable.createIcon with the same -1 argument. I am also swapping the icons.ManeuverIcons import for maneuver.ManeuverIconTable. The "OrDefault" lookup suggests an unknown step falls back to a default descriptor rather than returning null. I should confirm that, and check that createIcon never returns null, because the bitmap sizing and drawing that follow assume a drawable exists.

The sizing logic and the -1 argument stay as they are. Other callers of ManeuverIcons probably need the same migration, and the old class may then be removable. A test should check that for a known step and for an unrecognised step, the resulting drawable is non-null and renders into the density-scaled bitmap.